The coordinate type used across parking, charging, catalog and subscription models has the unclear name Location2. It reads like a leftover duplicate, and it is easy to mix up with Android's Location. It should get a descriptive name everywhere it is used, with unchanged behaviour.

The class is a plain data class holding lat and lng as Doubles. Its doc comment says equality compares the exact Double values and that no range is enforced. In this mapping file, GeoPoint-to-be values appear in two places. Location2.toLocationApiModel builds a LocationApiModel from lat and lng. LocationApiModel.toLocation builds a Location2 back. GeoRegion.toGeoRegionApiModel depends on the first through its coordinates. The name "Location2" says nothing about what the type holds. It also sits awkwardly next to android.location.Location, which the VisibleRegion extension already uses.

I'm renaming the class to GeoPoint rather than adding a typealias. Keeping both names alive would prolong the confusion. The rename touches every constructor call and field type: GeoRegion, the catalog and charging models, the subscription parks and LocationSearchService. The mapper function names, toLocation and toLocationApiModel, still describe what they do, so I keep them. Field order stays lat then lng, so the positional constructor calls stay correct. Existing tests should only need the type renamed. The behaviour they pin is the round trip from LocationApiModel through the domain type and back, with exact lat and lng preserved.